The mall screen has two robustness problems. When refreshing the new-product tab fails, an error toast appears but the pull-to-refresh indicator keeps spinning, unlike on the other tabs. Tapping a banner, focus image or carousel ad can also crash the app if the tapped position is not a valid index into the loaded ad list. Both should be handled cleanly.

The refresh error listener for the new-product tab, newProductRefreshErrorListener, shows the Volley error message through ToastUtil but never calls stopRefresh on newProductList. Its own comment says this differs from the other tabs' error handlers. So after a failed refresh the list stays in its refreshing state and the user sees an endless spinner. The fix is to call newProductList.stopRefresh() after the toast, the same as the other tabs do, and to change the comment so it describes the new behaviour.

The three ad click handlers (banner, focus image, carousel) each pass the clicked position straight to adList.get(position). An existing comment says this depends on the banner images being set in adList order. If the view reports a position past the end of adList, for example because the list was refreshed or cleared while old images were still showing, the call throws and the app crashes. Keeping images and list in sync would need changes elsewhere, so I'm adding a guard: if position >= adList.size(), the handler returns before putting the ad into the bundle or starting MallAdActivity. The check only covers the upper bound. Negative positions are probably not produced, but that still needs a look. Tests should check that a failed new-product refresh stops the refresh indicator, and that a click with a position at or beyond adList.size() neither crashes nor opens MallAdActivity.